Several of VectorNS's Collection-style methods misbehave. toArray(T[]) fills the whole given array rather than size() entries, so an array of the wrong length is mishandled. removeAll removes only the first occurrence of each element and always reports a change. Growing the vector with setSize may expose leftover element values. These should follow the usual java.util.Collection and Vector contracts, since callers rely on that.

toArray(T[]) loops over array.length and calls elementAt(i) for each slot. When the caller's array is longer than elementCount, it reads past the live elements. When it is shorter, only part of the contents is copied. The fix follows the Collection contract. I copy exactly elementCount entries. If the given array is too small, I allocate a new one with the same component type through reflection (java.lang.reflect.Array). If it is larger, I put null in the slot just after the last element. The existing comment notes that toArray() passes an array of exactly size(), so that path keeps working.

removeAll calls remove(cur) once per element of c and returns true regardless. Duplicates survive, and the result says nothing about whether the vector changed. I loop while remove(cur) returns true, and return true only if some call actually removed something.

setSize already nulls the slots when it shrinks. When it grows, the slots between the old elementCount and newSize are exposed as they are. They could hold stale references if some other path leaves trailing slots dirty, which I think is likely but still need to check. Nulling that range is cheap and makes growth match Vector. That range must already fit within capacity, which I need to confirm.

Tests should cover: toArray with a shorter, an exact and a longer array, including the null marker; removeAll with duplicates and with no matches; and shrinking then regrowing with setSize to check the new slots read as null.